The main screen activity is hard to read and easy to break. Its field for the content container has a misspelled name. Locals have throwaway or misleading names such as `ld`, `bundle1`, `bundler`, `stre`, `fragments`, `jsonCrouse` and `isTab`. Several empty `if` blocks do nothing. In the saved-course restore, a local variable hides the static `courseListBean` of the same name. I want these names to be clear and consistent and the dead blocks gone. The screen must behave exactly as it does now: same tabs, titles, fragments, course selection and membership handling.

This activity builds the bottom bar, chooses the starting tab and swaps fragments into `main_content_fl`. Most of the logic is sound, but the names hide what it does. The private field bound to `R.id.main_content_fl` is spelled `miain_content_fl`. In `showFragment`, cases 4 and 10 are nearly identical but use `bundle1`/`string` and `bundler`/`stre`. Cases 14 and 16 use `bundleware` and `bundleWare`, which differ only by case, and case 14 names its `HomeMicroClassFragment` as if it were an intelligence module. The tab fallback loop sets a flag called `isTab` when the requested type is *not* in the bar, which reads backwards.

The one spot that can mislead is the saved-course restore in the tab loader. A local `CourseListBean courseListBean` shadows the static field, so the code has to write `MainActivity.courseListBean = courseListBean`. That is correct, but it is easy to misread or "fix" into a self-assignment. I'll rename the local to `savedCourse` and the loop variable to `course`. The plain `courseListBean = savedCourse` then reaches the field, and what gets stored is still the parsed saved object, not the list entry. Both `currentCourse` and the field get the same instance, as today.

The empty blocks go: the `if (TextUtils.isEmpty(categoryId) == false) {}` in both intent handlers, and the empty `if (homeSelectCourse == null || CollectionUtil.isEmpty(...)) {}` in the re-entry path. When the `App.jumpTab == 9528` block closes, the following statement becomes `loadHomeCourses(targetTab)` at the same level. It ran unconditionally before and still does. Removing the `CollectionUtil.isEmpty` call only changes anything if the call or `getCourseList()` has side effects, which is unlikely for plain getters. I still need to check whether `CollectionUtil` is used anywhere else in the file, or its import becomes unused. `TextUtils` is still used.

The other renames are local and mechanical: `jsonCrouse`/`json_courseid` become `jsonCourse`/`jsonCourseId`, `mCourseList` becomes `classCourses` (it is a local, not a member), `scrollView1` becomes `scrollView`, `appCategory` becomes `prefs` (it is the prefs object, not a category), `finds` becomes `freeCollarIntent`, `mBtnGo` becomes `btnGo`, and `isTab` becomes `targetMissing` with its comment updated. I am choosing renames over extracting a shared helper for cases 4 and 10. A helper would be the bigger cleanup, but it changes structure and risks subtle differences in `App.currentTab` or in which member fields (`featuredCourseOneFragment`, `featuredCourseFragment`) get assigned. Here I want a pure readability pass.

Because `miain_content_fl` is private, only this file can reference it, and the rename just has to cover every use inside the activity. The layout id `R.id.main_content_fl` already has the correct spelling and stays. I need to make sure no new name collides with an existing field. `scrollView` sits in an anonymous listener and `course` sits inside for-loops, so they are probably fine, but I'll compile to confirm. The Chinese comments and string literals such as "购买", "微课堂" and "干货" stay as they are.

Nothing should change in behaviour, so tests should pin the current results. Given a target of 7 and bar types [1, 19, 16, 6], the starting tab falls back to 1. A target that matches the last entry is kept. A saved course whose id is in the course list sets both `currentCourse` and the static `courseListBean` to the saved object, and this is skipped for 9528. Tabs 4 and 10 take their title from the bar entry of type 4, or fall back to "购买", and consume `App.jumpCourseId` by resetting it to -1. Membership is updated only for the current course, and only when `isMember` is present.